The product action handler for the catalogue screen calls its list, pair, unit and navigation helpers through short, meaningless names like `n_2.M`, `n_2.O`, `k_2`, `r_2`, `c0_2.c(...).Q(...)` and `productsAdapter.a()`. This makes the cart-update and recommendation logic hard to read and review. It also ties the handler to helper names that the surrounding screens are dropping in favour of the standard Kotlin collection, `Unit` and AndroidX Navigation APIs. I want this handler to use those same readable APIs. Cart add and remove handling, recommended-item refreshes and navigation to product description must behave exactly as they do now.

Today the handler reacts to cart changes in three places. `onItemUpdateToCart` handles ADD and REMOVE, the recommended-items callback fills a row's sublist, and `onMessage` opens the product description. The ADD, REMOVE and recommended-items paths reach the adapter's current list through `productsAdapter.a()`. It iterates that list with `n_2.M` and searches a sublist with `n_2.O`. It posts partial-refresh payloads as `new k_2("update_sub_list", childIndex)`, and the two lambda helpers declare `r_2` as their return type. Navigation goes through `c0_2.c(catalogueView).Q(...)`. None of these names say what they do. I have to read the call sites to infer that `a()` yields the list, that `M` walks it with an index, and that `O` finds the first matching position.

The neighbouring screens are moving to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `androidx.navigation.Navigation`. I can see this in the catalogue view and feedback fragment imports. This handler should match them so the code reads the same everywhere. I map each call to its plain equivalent:
- `a()` becomes `getCurrentList()`.
- `M` becomes `forEachIndexed`.
- `O` becomes `indexOfFirst`.
- `k_2` becomes the project's `Pair2`.
- `r_2` becomes `Unit`.
- `c0_2.c(...).Q(...)` becomes `Navigation.findNavController(...).navigate(...)`.

I am not restructuring anything. Rewriting the index walks as plain loops is tempting, because the REMOVE branch already uses one. But that would change control flow in subtle places. For example, the REMOVE loop returns on the first null product, while the lambda paths never see that early exit. So I keep the shape and only swap the names.

Several details need care. `applyRecommendedItems` and `updateRecommendedForSku` now declare `Unit`, so their return statements must actually produce `Unit.INSTANCE`; I need to check those bodies. The lambdas still cast `index` to `Integer` and the item to `ProductResponse`, and that stays as is. `indexOfFirst` returns -1 when nothing matches, which is what the existing `childIndex >= 0` guards and the "-1 when no recommended item matches" comment already assume. The null checks on `getCurrentList()` stay in front of every use.

The partial-refresh payload is the riskiest point. The adapter's bind-with-payloads code probably checks the payload's type and reads its first value for `"update_sub_list"`. If it still tests for the old pair type, sublist children will quietly fall back to a full rebind or skip the update. I need to confirm the adapter recognises `Pair2`. Navigation stays inside the existing try/catch, so a missing NavController is still swallowed and printed, as before.

Other files change in the same sweep: the catalogue view, product description view and feedback fragment. The adapter that owns `getCurrentList()` still needs a look to make sure that accessor exists under that name and returns the same backing list. Any remaining callers of the old helper names elsewhere probably also need updating so the build stays consistent.

A test should pin down four behaviours:
- A REMOVE of a recommended child notifies the owning row with a `Pair2` payload carrying `"update_sub_list"` and the correct child index.
- An ADD that matches a row by sku clears its fetching flag.
- The recommended-items callback sets the items and clears the flag only on the row whose sku matches.
- `onMessage` navigates to the product description with the given sku and the view's `distId`.

Null and empty current-list cases should return without touching the adapter.